The angle calculation in Coin carries a pointless multiplication by 1.0F in its frame term. This makes the formula harder to read against the comment that documents it. The expression should read cleanly, and the computed angle and orbit position must not change.

Coin computes angle as phase plus speed times time plus speedFactor times 1.0F times frame. It rounds that sum through a US-locale DecimalFormat to four decimals and parses it back to a float. It then truncates the cos and sin offsets around center into integer position coordinates. The 1.0F factor adds nothing readable, and it makes the formula harder to match against the comment above it. The simplest fix is to drop that factor and leave the rest of the expression, the formatting and the truncation as they are.

I still need to check the declared types of speedFactor and frame. If either is a float, removing the 1.0F changes nothing. If both are integers, the factor currently forces float arithmetic, and without it the product becomes integer math with a different overflow behaviour. A test should hold fixed inputs and assert that angle and position stay the same, including a large frame value.